The swap-face server no longer fits the rest of the AI module and does not build. OkHttp has moved to its Kotlin API, the signing helper now lives in a different package under a different method name, the base server exposes version, app key and callback as properties rather than getters, and the API service has a dedicated swap-face endpoint. The swap-face request should send the same JSON body and headers to that endpoint, and report success or failure through the swap-face callback's own result and failure methods.

Right now SwapFaceServer builds its JSON body from imageUrls and templateIds, signs with util.CacheUtils.digest over signkey plus the seconds timestamp, and wraps the body with MediaType.parse. It then calls mService.requestAigc, passing getAppVersion() and getAppKey(), and hands the result to getListener() cast to SwapFaceCallback through onResponse or onFailure. Every one of those names is out of date. OkHttp 4 replaces MediaType.parse with the toMediaTypeOrNull extension. The hashing helper is now sign.CacheUtils.md5. AiFaceServer exposes versionCode, appKey and callback as properties. AiApiService has a requestSwapFace call that returns Response<AIGCSwapFaceResult>. LivePortraitServer is being moved to the same names, so I follow its pattern.

I keep RequestBody.create with the media type first rather than switching to toRequestBody. That way only the media-type expression changes, and it matches LivePortraitServer. In OkHttp 4 that overload is probably only a deprecation warning. The callback routing needs care. SwapFaceCallback has both getAigcResultFailure and requestAigcFailure. I send request failures to requestAigcFailure because upload failures already go there through onUploadFailure, so a failed upload and a failed swap request reach the caller the same way. Success goes to getAigcResultSuccess. A null callback still leads to nothing being called, because of the safe call. The timestamp header and the sign still come from the same currentTimeSeconds value, and ifHttps stays true.

A test should check several things. The request goes through requestSwapFace, and its timestamp header equals the seconds value that was signed. The body carries both arrays in input order, and they are empty when the inputs are empty. A successful response reaches getAigcResultSuccess, and a thrown exception reaches requestAigcFailure. I still need to check the other callers of SwapFaceCallback.